Call sites that open another screen through AppManager use several differently named entry points, such as sendAction, sendMessage, postToHost, switchView and postAction. That makes navigation hard to follow. In the zxg edit view, navigation back to view 537329664 should go through the single openView call the rest of the code is moving to.

Today UIHqZxgEditView returns to view 537329664 with type 4 and a null bundle in three places: the case 11 click, the case 12 click after ZxgEditOver has been handed the edited codes, and the KEYCODE_BACK handler, which returns true so the base handler does not also run. All three call sendAction. Elsewhere the same kind of navigation goes through postToHost, switchView, sendMessage or postAction, and those sites are being moved to openView. I want this file on the same name. Each call keeps its view id, type and null data, so only the method name changes. I am not adding a local helper for the repeated call, because that would set this file apart from the other call sites again.

The other call sites move in the same pass. I still need to check that AppManager really exposes openView(int, int, Bundle) and that no caller still uses the old names. A test should pin down that case 11, case 12 and the back key each open 537329664 with type 4. It should also check that the back key is still consumed and that case 12 calls ZxgEditOver before navigating.